The nearby-spawner GUI's sort-by-name step does not type-check against the spawners field, in both the current and legacy MythicMobs API branches. It needs to build again, with spawners still listed in stable name order so each keeps its page and slot between redraws.

Both branches build a local list of nearby spawners (mss), assign it to the spawners field, and then call ArrayUtils.sortList on the field with a getName method reference. The field probably has a broader element type, because it has to hold spawners from either API package. Against that type, the compiler cannot match MythicSpawner::getName or the legacy io.lumine.xikage getName. The local mss already has the exact element type and holds the same elements, so I pass it to sortList instead. I prefer this to an unchecked cast, or to narrowing the field, which must still serve both APIs. The earlier spawners = mss assignment becomes redundant but harmless.

SpawnerListGroupGUI uses the same pattern with its local ss, so it gets the same fix. Other GUIs that sort this shared field still need a look. A test should cover both the current and legacy branches, an empty list, and equal names, and check that redraws give the same order.